When a partner's call link is opened from the map home, the web-call screen's call-now button calls the taxi from the home's pickup (the device's place) rather than the link's pickup. The order should be dispatched to the pickup the calling page chose.

In CallCarActivity, when the extras carry a "currentAddress", it becomes the pickup only if dispatchInfo has no points yet. The dispatchInfo is probably shared, so when the member comes from the map home it already holds stops that start at the device's location. In that case the web-call screen's picked origin is ignored, and the work goes to the home's pickup. My plan is to let the caller's address replace the points whenever the shared stops do not already start there. Concretely, that means when getOrigin() is null or its location differs from current.getLocation(). I compare with Objects.equals so a null location is handled without a crash. Checking for an empty list is not enough, because the shared state can be non-empty for an unrelated reason. When the origin already matches, I keep the existing stops so the destination survives.

The test should open the link from a map home whose stops start at Taipei 101, then call. It should then read the dispatch server's work detail and check that its first point's latitude is the link's pickup, 25.047924. Checking only the local dispatchInfo is not enough.